The animation scale card's header, which shows the title and a reset button that restores default scales, exists as two separate hand-written copies. One is in the main settings widget's manual input card and one is in the slider mode section. The copies already differ in small ways, such as comments and indentation, and any future tweak to the title style or the reset button has to be made twice. Both modes should show one identical header from a single definition.

Today `AnimatorSelectorAnimationScaleMainSettingsWidget.Content()` builds a `Row` that fills the width and uses SpaceBetween with vertical centering. It holds a bold 16.sp white `Text` of `R.string.animation_header` and a 32.dp `IconButton` with the Refresh icon that calls `resetAnimationScalesToDefault`. `SliderModeSection` builds the same row independently. The two match in behaviour but are kept by hand, so they can drift. I plan to lift the row into one internal top-level composable next to the widget class. It takes only the reset lambda and is called from both places. A top-level function fits better than a member of the widget class, because `SliderModeSection` is a free function and is probably not tied to a widget instance. Passing the callback rather than reading state keeps the header stateless. I'll give it `internal` visibility so it stays within the module.

In the slider section file, the call replaces the inline row. The imports used only by that row then become unused and should go: `Arrangement`, `size`, `Icons`, `Refresh`, `Icon`, `IconButton`, `Color`, `FontWeight` and `sp`. `Row`, `Alignment`, `Text` and `stringResource` are still used elsewhere there, so they stay. The "Reset" content description, sizes and colours must carry over exactly. A UI test should confirm that both the manual card and the slider card show the header text and that tapping the "Reset" button calls the reset callback once.